When a selfie step does not require liveness, it currently falls through to the generic step screen, so the user cannot actually take a selfie and move on. Such steps need a real selfie screen: the user picks a photo or video, previews it, and then accepts it or retakes it.

Today screenFor maps a Selfie step to SNSLiveness3dFaceFragment only when type.videoRequired is "liveness". Every other Selfie drops to the else branch, which builds a StepFragment from the type's name. For the photo and recorded-video cases that gives the user nothing usable. The new selfie preview screen already handles both: it opens the gallery picker when nothing has been picked yet, shows the result, and uploads it on accept. So I am adding a plain `is Selfie` branch after the liveness guard. Order matters here, because the liveness case has to match first.

The preview fragment takes a Document and the videoRequired string. I build the document from DocumentType(type.idDocSetType) with a null second argument, since nothing has been uploaded yet. I also need imports for DocumentType and SelfiePreviewFragment. A test should pin that "liveness" still routes to the liveness fragment. It should also check that any other value, including "enabled" and null, routes to the preview, with the doc set type and the videoRequired value passed through in its arguments.